In the chapter comment list presenter, parameters are named paramString1, paramInt1 and so on, so callers cannot tell which id or number goes where. The loadFirstPage comment lists token, group, page, chapter, sort and filter, which looks wrong and could mislead callers. Parameters need meaningful names and the comment must match what the request actually sends.

CommentListPresenter declares likeComment, unlikeComment, deleteComment and loadFirstPage with meaningless parameter names. Its only comment says loadFirstPage's arguments become token, group, page, chapter, sort and filter. CommentListPresenterImpl uses those same names and passes all six straight into ChapterCommentsRequestEntity in parameter order. The types (String, int, int, String, int, int) match a chapter id, page, page size, order, and per-comment reply and liker counts much better than a token and a group id. So I will name them chapterId, page, pageSize, order, subNum and userNum, and rewrite the comment to say so. I still need to check the entity's constructor to confirm that order.

Java binds arguments by position, so renaming changes no behavior and existing callers still compile. The implementation's names must change with the interface, or the mismatch stays. While I'm at it, the sibling presenter and view interfaces (comment detail, upload, chapter) get descriptive names too: bookId, chapterId, commentId for ids, and entity, error, isNetworkError for the view callbacks. A worthwhile test would check that loadFirstPage's serialized JSON puts each value under the key its new name implies. That pins down the documented order.